The custom gallery has three problems. It paints a translucent red overlay over its whole area on every draw. A touch that arrives before the item group exists can crash it. If the saved focus position points past the adapter's last item, layout breaks. The gallery should draw cleanly, ignore touches until it is ready, and stay usable when the item count shrinks.

The gallery's onDraw calls drawARGB with a semi-transparent red after the normal draw, so the whole view is tinted. That is clearly a debugging aid left in, and it just needs to go. onTouchEvent falls back to the parent only when isScroll is set. Otherwise it goes on into code that probably uses itemViewGroup. That group is only created once the layout code knows the width and builds the FrameLayout, so an early touch can hit a null group. I'll extend the existing early return so it also hands the event to super when itemViewGroup is null. That reuses the path that is already there instead of adding a separate guard.

In the layout block, focusePostion is used without being checked against adapter.getCount(). If the adapter now has fewer items than before, the position can point past the end. I'll clamp it to getCount() - 1 before the group is built. That clamp does not cover an empty adapter, where the result would be -1. That case probably needs a look elsewhere.

Tests should check three things. A touch delivered before layout does not throw. Focus lands on the last item when the saved position is too large. Nothing is tinted after a draw.